The spectrum editor binding (ZenviNiaBinding7) and its sibling binding classes don't speak the data binding library's public API. They refer to short, unclear helper names for the click callback, the flow registration, the text setter, the field-change hook and the child execution. They also reach into fields of included bindings directly. This makes the bindings hard to read and maintain, and hard to build against the real androidx.databinding library. The bindings should use the library's documented types and calls throughout, with unchanged behaviour: the same text, visibility and click dispatch.

Right now ZenviNiaBinding7 implements ClickListener.ClickHandler and holds three ClickListener instances with ids 1, 2 and 3. It reads its view model's state flows through a type named kh.o0_2 and registers each flow under a local field id through d1.o_2.a. The local ids are 1 for titleFlow, 3 for visibleFlow, 4 for subtitleFlow, 8 for thumbnailFlow and 10 for countFlow. It writes title and subtitle through e1.e_2.b and overrides a method called q for field changes. It runs its three included slider bindings by calling i() on each. In the constructor it links each slider back by assigning mContainingBinding directly and tags the root with R.id.dataBinding by hand. None of these names say what they do, and the imports point at callback and d1 packages instead of androidx.databinding.

The logic is fine. The problem is only that the class is written against unclear aliases, not the library's real surface. So I want to swap each alias for its documented counterpart and keep the dirty-flag masks, local field ids and control flow exactly as they are. The flow type becomes MutableStateFlow and registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same ids. Text goes through TextViewBindingAdapter.setText. Clicks use the generated OnClickListener and its Listener interface. The field-change override becomes onFieldChange, and children run through executeBindingsOn.

I could simply keep writing mContainingBinding and calling setTag on the root, since that already works. I'd rather use setContainedBinding and setRootTag. Those are the supported hooks, and they don't depend on a field of another binding being reachable from here. The same goes for executeBindingsOn over calling the child's execute method directly. That gives one consistent style across every binding class.

The change I have to watch is the field-change signature. q took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body switches on localFieldId and passes fieldId to the per-field handlers. So only the parameter order changes, and the names have to follow it. If I get them backwards, the Object would end up where an int belongs and it wouldn't compile. In the other direction, the handlers would get the wrong id. The click interface also changes shape, so the method this class implements for clicks probably needs its name checked against what the generated OnClickListener calls. The same applies to the sibling classes. I'll also tidy the comments that mention safeUnbox. The long local variable name built from that expression stays as it is, since only comments change there.

This isn't limited to this file. TrackMuteBinding and TrackItemBinding have the same aliases. There, n() becomes invalidateAll(), d1.k_2.p becomes mapBindings, d1.k_2.e_2 becomes ViewDataBinding.IncludedLayouts, and d1.e_2 becomes DataBindingComponent. VideoLibraryBinding2 implemented ClickListener.ClickCallback rather than ClickHandler, so it also moves to OnClickListener.Listener. Its SdkVersionChecks import becomes SdkVersionChecksKt. Any remaining calls inside those classes still need a pass to make sure no alias is left.

A test should inflate the editor binding with a view model and check that the title and subtitle TextViews show the flow values. Emitting new values on titleFlow, subtitleFlow, visibleFlow and countFlow should update the text, the slider layout visibility and the scroll content visibility. Each of the three click targets should reach the handler with its own id. The included slider bindings should receive their items and run after them. The root view should also resolve back to the binding through the library's lookup.